The internal helpers that obtain single, group and XML tiles, and that break a layout DSL into its context, listener and Android context, no longer compile against the rest of the library. Matchers are typed as accepting a nullable view, which does not match how tiles store and call them. The group helper's renderer type does not fit its field. The DSL breakdown reads a context property that is not reachable that way, and it checks a generic proxy type without type arguments. The file should build again with the same behaviour, so that DSL layouts can be created and reused.

Today obtainSingle, obtainGroup and obtainXml each accept a matcher of type (View?) -> Boolean, pull a tile from singleTilePool, groupTilePool or xmlTilePool (or build a new one), and fill in matcher, realFactory, render, tileContext, viewType and parentContext. destruct turns a LayoutDsl into a Triple: for DominoImpl it reads domContext.context, and for DslViewGroupProxy it casts dominoContext to DominoContextImpl, calls requireTile() and takes the view's context. The logic is fine. The trouble is that the declarations no longer agree with the types around them, so the file fails to compile.

The matcher is only ever called on a view that exists, so I'm changing all three helpers to take (View) -> Boolean and not wrapping lambdas to cope with nulls. This probably matches the tile's matcher field, but I still need to check that. Widening the field to nullable is the other option, but that would push null checks into every matcher for no benefit. In obtainGroup the render parameter is (T, Tile<T>) -> Unit, while the GroupTile field takes (View, Tile<View>) -> Unit. I'll cast it unchecked there. The file has @Suppress("UNCHECKED_CAST") only on obtainLayoutParamsInternal, not on obtainGroup, and the pooled tile itself is already cast the same way. This is sound only because the tile calls render with the view that its own realFactory built, which is a T.

The pool accessors and layoutId probably sit in other packages as extension properties, so they need explicit imports rather than being resolved as members. In destruct the context has to be read through getContext(), which suggests it is exposed as a function rather than a property. DslViewGroupProxy is generic, so the is-check needs star projections. That is also why the existing casts on dominoContext and view!! still matter.

Edge cases: a pooled GroupTile taken from groupTilePool must get its matcher and render replaced, not kept from an earlier, differently typed use. View?.context stays guarded by view!!, so destruct on an unattached proxy still throws as it does now. A test should build a group tile and a single tile through these helpers, reuse one from the pool with a different view type, and check that render runs with the right view. It should also check that destruct returns the expected context for both DominoImpl and a proxy.